After a user adds a new location in the universal location screen, that location is selected, but the Save button can still be disabled, so the user cannot save it. Separately, tapping Save again while a save is already running can start duplicate save requests. Both should be fixed: a newly added location should be immediately saveable, and repeat taps during a save should be ignored.

When a new location is created, the success-state copy puts it into `locations` and makes it `selectedLocation`. Nothing touches `isSaveButtonEnabled`, so the button keeps its previous value, which may well be disabled. The user sees the new location selected and still cannot save. I set `isSaveButtonEnabled = true` in that same copy. Selecting a new location is a real change, so enabling save is correct there.

In `saveDeviceLocation`, the only guard against repeat calls is whether `changeDeviceLocationViewState` is `ViewModelResult.Processing`. The success state also has an `isSaveInProgress` flag, probably set while the save runs without the view state switching to Processing, so a second tap can get past the guard. I add that flag to the early return through `getChangeDeviceLocationSuccessState()?.value?.isSaveInProgress == true`. The safe call means a missing success state does not block the save. Tests should check that adding a location enables save and that a second save call during an in-progress save makes no second request.